The connection-type toggle in the network settings dialog uses two images whose resource names, agq and agp, say nothing about what they mean. A comment is the only thing that explains which one marks the default. The dialog's background handler also dispatches on bare numbers for "connect to this Bluetooth device" and "load Bluetooth". Both make the dialog hard to read and easy to break when edited. I want the images and the Bluetooth handler messages to have names that say what they are. The toggle must keep showing exactly the same image in each tab, and connecting and loading must work as before.

In NetSettingDialog, the conn-type button's image depends on which tab is open (nViewType) and on ConfigInfo.eConnType. When the open tab's type is the saved default, the button shows R.drawable.agq. Otherwise it shows R.drawable.agp. This mapping appears twice, once in the tap handler that flips and persists "conn_type_key" and once in updateView. The only thing that tells a reader what the two images mean is a comment. The Bluetooth list's item click posts message 1 with the position as arg1. The handler treats 1 as connBt(arg1), 2 as loadBt(), and 0 as starting a BLE scan.

Neither problem is a logic bug; both are about names. I could keep the resources and add a longer comment, but the comment is already there and still leaves every call site opaque. Renaming the images to default_on and default_off makes each branch explain itself, and the comment can then use those names. For the message codes, I'll add named constants (CONN_BT, INIT_BT) and use them both where the message is sent and where it is handled. That keeps the dispatch in one readable place and needs no restructuring of the handler. I'm leaving message 0 as it is for now.

The constants must keep the values 1 and 2. Anything that still posts a bare 2 to mHandler, probably wherever Bluetooth loading is triggered, would otherwise stop matching. I need to find those senders and switch them to the constant too. Renaming the drawables means the image files themselves have to be renamed. Any layout XML or other class that refers to agq or agp also needs a look, because a missed reference will fail the build or, worse, point at a stale file. Both branches of the mapping must move together so that the on/off meaning stays the same in both tabs.

StartScreenTest checks the button's image by resource id, so it has to refer to the new names. It should still pin down the full sequence. In the Wi-Fi tab the button starts on default_on, and one tap stores 3 and shows default_off. A second tap stores 1 and shows default_on again. In the Bluetooth tab, after the type is set to 3, it shows default_on. Tapping a Bluetooth item should still reach the connect path and set the connection state.